The staggered image adapter sizes its grid items and sets its loading image through calls with unclear names. Those calls should use the standard QMUI display helper and Glide's normal placeholder option. The staggered heights and the empty-image placeholder must look and behave exactly as they do now.

Right now the item height is set by position. Even positions get 140 and odd positions get 180, each passed through h.e.a.o.e_2.a with o() as the context. Glide then loads the small URL from w(position) and calls .Q(R.mipmap.ic_empty) before overriding to lp.width and lp.height. Neither name says what it does. The other screens, VideoFrament, DrawHeadActivity, VideoActivity, ImageActivity and MainActivity, are moving their size conversions off e_2 onto QMUIDisplayHelper at the same time. That means the adapter should follow, or e_2 may be left behind with no clear owner.

I plan to call QMUIDisplayHelper.dp2px with the same context and the same 140 and 180 values. A fully qualified name keeps this to a local edit. I will swap .Q for .placeholder with the same drawable. I still need to confirm that dp2px returns the same pixel values e_2.a did, so the even/odd rhythm stays intact. I also need to check that the Glide chain still compiles with override following placeholder. A test should check that even and odd items get different heights matching dp2px(140) and dp2px(180), and that ic_empty shows while an image loads.